The `findView` overloads in `CompileTimeTempTableViewProvider` throw `TreeSqlValidationG5Exception` using a `diagnostic` argument. The exception's constructor no longer takes that name, so this file fails to compile. The view-lookup error paths should build again and keep reporting the diagnostic text from the failed lookup.

Both `findView` overloads, the one taking an owner and a `Name` and the one taking a `QName`, call `findViewWithDiagnostic`. On `Success` they return the views. On `Error` they throw `TreeSqlValidationG5Exception(diagnostic = result.diagnostic)`. That named argument no longer matches the exception's constructor, which now expects the message as `originalMessage`. So both throw sites need the argument renamed, and `result.diagnostic` is passed through as before. I keep named-argument syntax rather than switching to a positional call. That keeps the call clear and protects it if the constructor's parameter order changes.

The success branches stay as they are. Other places in the project that build this exception with `diagnostic =` probably need the same rename, and I still need to search for them. A test should force a lookup error through each overload. It should check that `TreeSqlValidationG5Exception` is thrown and that its message holds the diagnostic text.